Several repository classes in the data layer refer to library and JDK types through fully qualified names written inline. Examples are kotlinx.coroutines.flow.emptyFlow, java.time.Instant, java.util.UUID and kotlinx.serialization.json.buildJsonObject. Some files even mix the qualified form with a short name for the same symbol. This makes the code noisy and uneven, and harder to read and review. The repositories, the notification repository included, should use ordinary imports and short names throughout. Behaviour must stay exactly as it is today.

In the notification repository, getNotifications and getUnreadCount both bail out with kotlinx.coroutines.flow.emptyFlow() written in full when tokenStorage.getUserId() returns null. The three read-marking paths build their timestamp with java.time.Instant.now().toString(). Those paths are the explicit markAsRead, the one that looks up a matching notification and returns false if none is found, and markAllAsRead. Nothing is wrong at runtime. The qualified names are just clutter, and the file already imports Flow from the same package, so the long form stands out. I am adding imports for java.time.Instant and kotlinx.coroutines.flow.emptyFlow and shortening every use. The optimistic-update order stays the same, with the local markAsRead or markAllAsRead happening before the server call, and so do the error values returned for a missing user.

I considered doing this one file at a time, but the same pattern runs through the repository layer, so I am sweeping it together. In the loyalty card repository, the constructor parameters for SyncQueueDao and SyncEngine, the SyncQueueEntity construction and the UUID calls all get imports. The shopping repository uses kotlinx.serialization.json.buildJsonObject and java.util.UUID in qualified form next to places that already use UUID short. Other files probably need the same treatment and still need a look.

The one real risk is a short name clashing with something else in scope. Examples would be another Instant, a local buildJsonObject helper, or an existing import of the same symbol that would become a duplicate. I need to check each file's imports before adding. This is a pure refactor, so no new test is needed. The existing repository tests should still pass, especially the ones covering the null-user empty flows and the optimistic mark-as-read timestamps. A successful compile confirms that every symbol still resolves.